When a doorbell call arrives while the app is in the background, its call screen makes the app count as being in the foreground, and after hang-up it stays marked that way. Background-only behaviour is then off. A doorbell call should not bring the app to the foreground; a screen the user opens afterwards should.

Right now the lifecycle callback in MainActivity calls setBackground(false) only when the started counter goes from zero, with no regard to which activity is starting. A background doorbell call starts DoorbellNotifytionActivity1 from zero, so the app is marked as foreground even though the user never brought it up. After hang-up that screen goes back behind, but the flag is probably not restored. I will exclude DoorbellNotifytionActivity1 from this check, so a background call leaves the state as it is.

Leaving the doorbell screen out creates a second problem. If the user opens a real screen while the call screen still counts as started, the counter is already above zero and the plain zero test would miss it. So I will also treat any start of another screen while BridgeService.isBackground is true as a return to the foreground. A test should check that a background doorbell call leaves BridgeService.isBackground true, and that opening MainActivity afterwards clears it.